The test tipsSortedByRisingPriceListTheCheapestFirst breaks whenever the football tips screen shows a number of tips other than exactly 16. It should check that rising-price sorting puts the cheapest first and keeps every tip, without depending on one fixed count.

Right now the test opens MainActivity and posts "home_more" with 2 to the bus. It then waits until shownTips(main).size() is exactly 16. After choosing "价格从低到高" from the price filter popup, it checks that prices do not go down and that the list still has exactly 16 tips. If the feed returns more than 16 tips, perhaps because a page loads more or the fixture grows, the first wait never succeeds, so the test times out on a count. The ordering it is meant to check never gets looked at.

I am relaxing the first wait to at least 16 and recording the size actually shown at that moment. The final check then compares against that recorded number. It still proves sorting neither drops nor adds tips, which a plain >= 16 at the end would not. A list that is still filling in when the first wait passes could make the recorded count too small. That risk probably needs a look if this test proves flaky.